In the prospects dialog's click handler, every button that opens another screen stores its Intent in a variable called newProspectIntent. This happens even when the target is the prospect detail screen, the comments list or the add-comment screen. The name misleads readers about what each branch does. It should be renamed to say plainly what it holds, with behaviour left unchanged.

In ProspectsDialog's onClick, the updateBtn, commentsBtn and addCommentsBtn branches each call dismiss() and build a local Intent for ProspectDetailActivity, CommentsListActivity or CommentsActivity. Each then passes it to myContext.startActivity. All three locals are named newProspectIntent, probably copied from an add-prospect path. Only the first relates to prospects, and none of them creates a new prospect. I'm renaming each one to a plain intent. It's a purely local rename inside separate if-blocks, so there are no scope clashes and no change in behaviour. The comment after startActivity in the update branch, about setting state before the detail screen's onCreate runs, stays true as written.

This belongs with the same naming cleanup in other files. That includes obj becoming json in ProspectDetailActivity, propListView becoming prospectListView, and the adaperView parameter spelling in ProspectsActivity. Nothing outside the method refers to these locals. A test would only need to confirm that each button still launches its own activity after dismissing the dialog.